The stops list adapter still calls helpers with unclear names: one formats the alpha value in the transport item's debug text, one builds the "Invalid view type" error message, and one sets the accessibility state description on the stop row. This makes the file hard to read and maintain. These calls should use plain Java and the standard AndroidX API. List items should also state their row identity and the values the diff compares under clear names, so the diff contract is obvious to anyone adding a new row type.

Today StopsListAdapter.ListItem only inherits getExtras and getData from DiffListAdapter.ListItem, and nothing in the interface says what those mean for a stop row. I plan to add two abstract methods to the interface: getChangePayload, for the values the diff compares, and getId, for the row's identity. getExtras and getData become default methods that delegate to them, so DiffListAdapter keeps calling the same entry points. I won't go the other way, with the new methods defaulting to the old ones. That would leave the meaning implicit, and I want implementers to state it. The catch is that every ListItem implementation, including SectionHeader and the stop items, must now provide getChangePayload and getId. Any that already override getExtras or getData directly need a look, so the two pairs can't drift apart.

The other edits are readability fixes. The accessibility text moves to ViewCompat.setStateDescription, which still takes null to clear the description when the item is not in the past. The onCreateViewHolder error becomes plain concatenation. In toString I append alpha directly. I still need to check what a3.k_2.j did to the value, because if it formatted it, the debug text will now read differently.

A test should check that two items with equal getId and getChangePayload diff as unchanged, and that a change in the payload is detected. It should also check that the state description is set for in-past items and cleared for others, and that an unknown view type throws with "Invalid view type " followed by the number.